The event sample stream's read method ignores the read flags. It always advances to the next event and always encodes and writes the event payload. Peek reads should leave the stream position unchanged, and reads that omit sample data should skip encoding. This keeps the stream consistent with callers that rely on those flags.

Today, once the format has been sent and the events have not ended, the read path increments eventIndex before anything else. It then encodes eventStream.events[eventIndex - 1], writes the bytes into the buffer, and sets timeUs from presentationTimesUs[eventIndex - 1]. readFlags is never checked. A peek therefore consumes the event, and a caller that only wants the timestamp and flags still pays for encoding and buffer growth. My fix captures the current index into a local sampleIndex before deciding whether to advance. I only increment eventIndex when FLAG_PEEK is clear, and I use sampleIndex for every lookup, so peek and non-peek reads refer to the same event.

When FLAG_OMIT_SAMPLE_DATA is set, I skip encoding, ensureSpaceForWrite and put. timeUs and the key-frame flag are still set, because callers likely still need the timing. The path where eventTimesEnded is set still returns nothing read. A test should pin down several things. Two consecutive peeks return the same timeUs and the same payload. A following normal read returns that same event and then advances. An omit-data read leaves the buffer data empty but reports the correct time.